In dice god mode, the match winner is only decided inside the summary that appears 3 s after the second reveal. Until then, or if that summary never runs, the outcome field is stale. The result should be fixed as soon as the dice are revealed. Separately, the ranking button in the result dialog should open the same god ranking screen as the hub, not the old weekly rank.

Today `winner` is assigned inside the Runnable that `handler.postDelayed` schedules 3 s after the second reveal. It compares `win` and `lose` first. When they are equal it compares `u1_dian` and `u2_dian`, and a full tie goes to index 0. Until that Runnable fires, `winner` keeps whatever it held from before. Anything that reads it in between sees the wrong player. That includes tests that drive a round and check the outcome. The Runnable seems to have a guard before the loop that hides `v_win`. If that guard skips the body, the winner is probably never recorded. In the sibling fragment the same guard is an explicit `isOut` check.

I'll move the decision out of the Runnable so it runs right after the tally loop. The Runnable then only hides both `v_win` entries, shows `v_win[winner]` and fills the dialog. The rules stay exactly as they are, including the tie going to player 0. The 3 s delay still holds back the display, so the last dice animation can finish first. The same move is needed in the sibling god fragment. The ranking button in the result dialog should start the activity the hub's rank entry now uses, so both paths reach one screen. A test should pin down that `winner` is correct straight after the reveal, before the delay runs, and cover win/loss, points-only and full-tie cases.